When still-image face detection fails (the detector returns an error, no face is found, the process step fails, or age/gender/angle/liveness lookup fails), the face engine stays initialised after the error is reported. Each failed image leaks native engine resources. Every failure path should release the engine, just as a normal run does.

The detection runnable initialises a faceEngine, runs detectFaces on the BGR24 buffer, then process with the age, gender, 3D angle and liveness mask, then fetches those four attributes. Each check reports the failure with errCallback(detectCode) or MouleUtil.error ("not found face", "process error", "get face info error") and returns at once. The success path probably releases the engine through unInitEngine, but these four early returns skip it. So a bad image or an image with no face leaves native memory allocated, and it may get in the way of the next init.

My fix is to call unInitEngine() right after reporting the error, before each return. I did consider a try/finally around the whole body. But I would first have to check where the success path and any catch already release the engine, so that nothing calls unInitEngine twice. For now, explicit calls follow the existing shape and keep the change small. A test should drive each failure path, for example an image with no face, and check two things: the error message is still the same, and the engine gets released. Running a valid image straight after a failed one and seeing it succeed also pins this down.